Ad placement codes are hardcoded as bare integers in several places. The media library detail player uses 3, the channel live player uses 2, and the home banner request uses 1. Nobody can tell what each number means, and changing one risks drift between screens. The placement for each surface should be defined once, with a readable name, and shared.

Right now MediaLibraryDetailActivity builds its player config with adPlacementCode set to the literal 3, next to adPlatform "ott". The channel player passes 2, and BannerViewModel passes placement = 1 to getHomeBannerAds. These numbers are magic values spread across files. If the backend renumbers a placement, or a new surface is added, every call site has to be found by hand. I'm moving them into named top-level values in the com.syveria.android.sdk package: adPlacementCodeVOD, adPlacementCodeChannelLive and adPlacementCodeHomeBanner. Each caller imports the one it needs.

I'm using top-level values rather than an enum because the player config field and the API parameter both appear to take plain integers. That way the call sites keep their types and only gain a name. The values must stay 3, 2 and 1 so behaviour doesn't change. A quick check worth adding is that the VOD detail player still reports placement 3 and the live player reports 2.